The community screen's fragment has accumulated some dead weight. A load-state flow is built during refresh and never used, and its import is now pointless. In several places `mainActivityContext` is copied into a throwaway local (named `hbsFragment` or `hbs`) only to call a single method on it. Lint and IDE warnings flag the unused value, and the odd local names make readers wonder whether something is going on. The request is to tidy this up so the fragment reads cleanly, with the same behaviour on refresh, blur toggling, bottom navigation and the explore callbacks.

Right now the refresh path calls `adapter.refresh()` and then builds `isRefreshCompleted` by applying `distinctUntilChangedBy { it.source.refresh }` to `adapter.loadStateFlow`. Nothing collects it. The job that does the real work, `refreshLoadStateJob`, collects `adapter.loadStateFlow` directly with `collectLatest`. Flows are cold, so an uncollected flow does nothing: no upstream subscription and no side effects. I can delete that value and the `distinctUntilChangedBy` import without changing any runtime behaviour. The unused-variable warning goes away with it.

I also considered the other option: feed `isRefreshCompleted` into the collector so that it only reacts when the refresh state actually changes. That would change behaviour, because the collector would stop seeing emissions where only append or prepend states change. Whatever logic sits inside that `collectLatest` block may depend on those emissions. I don't want to change that here, so I'm removing the value, not wiring it in.

The second cleanup covers six call sites that assign `mainActivityContext` to a local and then call one method through a safe call:
- `hideBlurView` in `checkPostPermission`
- `hideBlurView` in the touch handler's `ACTION_DOWN` branch
- `hideBottomNavigation` during view setup
- `showBlurView` in the create-post click
- `setHomeBottomView` and `setLearnBottomView` in `onExploreClasses` and `onExploreFellowship`

Calling `mainActivityContext?.method()` directly is equivalent as long as reading `mainActivityContext` has no side effects and returns the same thing whether read once or twice. Each site reads it only once, so the number of reads doesn't change either way. I should check how `mainActivityContext` is declared in `CommunityBaseFragment`. If it is a custom getter that casts `activity`, inlining is still fine. The only difference is that the null check now happens at the call itself, which is also what the local-plus-safe-call did. When the fragment is detached and the context is null, the call is still skipped.

No other code should need to change for this, because none of these locals or the removed value escape their scope. I should still search the project for other uses of `distinctUntilChangedBy` in this file before dropping the import. Other files may get similar tidying, but that is separate.

There is nothing new to test, and a test should confirm the behaviour stays the same:
- After a pull-to-refresh, the load-state collector still runs and updates the UI as before.
- Tapping the create-post button shows the blur view and the FAB menu overlay.
- A touch down on the overlay hides the blur view again.
- The explore callbacks still switch the bottom view.
- None of these calls crash when the activity context is unavailable.